The account screen's layout code is very hard to read and maintain. The modifier parameter of the screen and its content composable, and every scroll, padding, spacer, sizing, column and layout-node call inside it, use short, unclear names. A reader cannot tell what any of these calls do. This makes the scrolling column of fields and buttons risky to change. I want these references to use clear, descriptive names, with the public modifier parameter typed by a readable modifier type that callers can pass. The rendered screen, its spacing and its recomposition behaviour must stay exactly as they are.

Right now AccountScreen and AccountContent take their modifier as a t1.p_2. The body builds the layout from calls whose names say nothing. The empty modifier is t1.m_2.a. The scroll wrapper is y.l_2.m with y.l_2.j producing its state. The fill constants are r1_2.c and r1_2.a, and r1_2.b makes the height for spacing. e0.b_2.p and e0.b_2.r apply padding, and e0.b_2.d emits a spacer. The column policy comes from e0.q_2.a with e0.h.c and t1.c_2.C, and t1.a_2.c materializes the modifier. s2.g_2 supplies the node factory and the property setters. I can only infer what each of these does from how it is used. That is the whole problem: every edit to this screen starts with decoding the call site.

My plan is to keep the structure of the method as it is and replace each reference with a named equivalent. Each name follows from its use: Modifier and an empty modifier, fill-max-size and fill-max-width, a height helper, padding and spacer helpers, verticalScroll with a remembered scroll state, a column measure policy with top arrangement and start alignment, modifier materialization, and a node constructor plus setters for measure policy, composition locals, composite key hash and modifier. One setter, passed to ComposeRuntime.u, has a role I cannot pin down. I will keep its field name h and not invent a misleading one. The oddly named types that are not part of the layout, such as m0_2, p3_2, p0_2, e2_2 and a1.h, stay outside this work.

I could add comments beside the cryptic calls instead of renaming. I rejected that. The modifier type appears in public signatures and in the fields of ContentWrapper and NavigationAction, so comments would not reach those places. Java also has no type alias I could use to soften the change. Renaming the type at the source, and moving every user with it, is the only way to make the names readable everywhere.

The dirty-bit logic must not move. That covers the composer.O guard with its 0x2492493 mask and 38347922 pattern, the 0x100 default flag for the ninth parameter, and the per-call changed constants passed to the text field and button composables. The swap from actualModifier to baseModifier still has to happen only after the skip test. The spacing values must also stay the same: 16 for large gaps and title bottom padding, 8 between fields, and 32 before the password section. The title padding keeps its mask of 7 so that only the bottom edge is set.

Other places have to follow. AccountScaffoldContent passes the empty modifier to AccountScreen. ContentWrapper stores and forwards the modifier to AccountContent. NavigationAction holds one as its content. UserInfoComposable passes fill-max-size to w2_2.a. There are probably more users of these layout names elsewhere in the project, and those still need a look so nothing keeps the old types.

A test should confirm that the screen lays out exactly as before. It should check a vertically scrolling column filling its parent, with 16 padding, top arrangement and start alignment. The fields and both save buttons should fill the width, with the same gaps. All editable fields and both buttons should be disabled while loading, and the email field always disabled. A recomposition test with unchanged inputs should show that AccountContent still skips, and that a defaulted modifier still resolves to the empty one.